The text checks in the web browser screen go through an oddly named helper, `ToolText$$CC`, and its `$$STATIC$$`-suffixed methods. It is unclear why the code reaches for that class. These are the null/empty checks on the right-hand title text, the share URL and the page title. The same pattern appears across dialogs, deep-link handling and the family manager. All of these callers should use the plain `ToolText` class with its normal method names. That makes the code readable and consistent across the app, and no visible behaviour should change.

The browser screen does three checks through `ToolText$$CC`. It shows the right title slot only when `showRightText` is set and `tvRightText` is non-empty. The JS bridge's `showShareDialog` returns early when `mShareUrl` is empty or null. `onPageFinished` replaces the centre title with the web page title only when that title is non-empty and `useWebTitle` is on. The `$$CC` class and `$$STATIC$$` names are unclear and awkward. `ToolText` itself probably exposes static `isNotEmpty` and `isEmptyOrNull` with the same meaning, but that still needs a look before I switch.

I'll call `ToolText.isNotEmpty` and `ToolText.isEmptyOrNull` directly and change the import, leaving every condition otherwise as it is. The alternative is to keep the odd helper and only tidy this file, but that would leave the pattern scattered. So I'm making the same switch in `FragmentDialogShare`, `CustomDialog`, `ActivityFamilyManager`, `DeepLinkManager` and `BusinessDeepLinkUri`, where `ToolList$$CC` moves to `ToolList` as well. Other `$$CC` helpers such as `ToolView$$CC`, `ToolScreen$$CC` and `ToolNumber$$CC` stay for now, to keep this change narrow.

The key edge case is null handling. `isEmptyOrNull` must still return true for null, and `isNotEmpty` must return false for null. If either one threw, the JS bridge call or the page-finished callback would break on a page with no title or no share URL. Tests should pin both helpers down for null, the empty string and a non-empty string. On screen, they should cover three things: the right title slot stays hidden when `tvRightText` is missing, `showShareDialog` does nothing without a share URL, and the centre title is kept when the loaded page has no title.